The API Gateway V2 client can read an API, its mappings and its stages, but it has no way to reimport an API from an updated OpenAPI definition. Users have to leave the SDK to push a new definition. The client should expose a reimport operation that returns the updated API, including any warnings.

The public client interface today declares only getApi, getApiMappings and getStage, each taking a request model and returning a response model. The default implementation routes each through execute with an operation serializer and deserializer. Reimport needs the same shape. So I add reimportApi taking a ReimportApiRequest and returning a ReimportApiResponse. A response deserializer helper already exists, and the request model, serializer and deserializer class get written alongside. The serializer sends a PUT to /v2/apis/{apiId}. The basepath and failOnWarnings query parameters are set only when present, and the definition text goes in a JSON member called body.

Beyond the interface, DefaultApiGatewayV2Client needs the override wired to execute. The test fixture's API payload gains a warnings array. The test should check several things: the returned name, the protocol type, the CORS origins and the warnings come back correctly, and an unknown apiId surfaces NotFoundException.